When a user submits an office work report (or one of the similar task reports) and then presses back before the server replies, the late reply still gets handled by the screen they have left. The user should stay on the planner screen they went back to, with nothing from the abandoned screen popping up.

Each submit in this fragment enqueues a Retrofit call. Its onResponse hides the loader and then works on the reply: it logs the response, shows a success or noDataError dialog, and probably navigates. If the user pops the back stack first, the fragment is detached by the time the reply lands. That code then runs against a fragment with no host, so it can crash on a missing context or act on a screen the user has left. There are four such callbacks for the different report types, and each needs the same guard.

I want hideLoader() to keep running first, as the existing comment promises, so the loader goes away whatever the outcome. Right after it, each callback returns early when isAdded() is false. Cancelling the call on leaving is the other option, but the request should still reach the server. The test should submit an office work report, leave at once, let the reply arrive, and then check two things: the request body still reached the server, and TodayPlannerListFragmentTemplate13 is the screen shown. The onFailure paths may need the same check.